VoiceChannelInfo.equals is not symmetric. An object with a null userId matches any other userId, and a null avatar matches any other avatar. So a.equals(b) can be true while b.equals(a) is false. Equality should treat null as equal only to null on both sides, so comparisons and collections behave consistently.

Today equals skips the userId comparison whenever this.userId is null. That means an info with no user id equals one with any id, but not the reverse. The avatar branch has the same flaw. When the other avatar is non-null and equal, it returns true. Otherwise it returns true whenever this.userInfo.avatar is null, even if info.userInfo.avatar holds a value. Both checks only look at the receiver's nulls, which breaks symmetry. That can make set or map lookups depend on which object is asked.

I'll make the userId check null-aware on both sides: when this.userId is null, the other must be null too, otherwise use equals. For the avatar, the fallback becomes true only when both avatars are null. I'm keeping the existing structure rather than rewriting it with Objects.equals, so the change stays small. I still need to look at hashCode, which probably needs to stay consistent with equals. Tests should pin down both orderings. One case is a null id against a non-null id, and the other is a null avatar against a non-null avatar. Both should be false both ways, while null against null stays true.